The handler that switches airplane mode is named ConnectionStateChecker. The name suggests a generic state checker, but the class only reads and toggles airplane mode. Its siblings are named after the connection they manage, such as WifiConnection and MobileConnection. Rename it to match that pattern so readers can find the airplane logic and tell what each call does. Behaviour must stay exactly the same.

ConnectionStateChecker is a singleton ConnectionHandler. Its doc comment says it switches airplane mode by writing the system setting and broadcasting the change. In this toggle thread, run() compares its isEnabled result with the checkbox and calls setEnabled when they differ. That call sits after wifi state is captured into resetAirplane, and that order has to stay. The misleading name is the only problem, so I'm renaming the class to AirplaneConnection. This matches the mapping Connection.CONNECTION_AIRPLANE already implies. I'm not adding an alias or wrapper under the old name, because a second name would keep the confusion alive.

The rename reaches every caller. That includes the import and the two calls here, the enum's handler selection, ConnectionManager's applyConnection calls, AirplaneWifiPreferenceListener, and MainActivity's isAirplaneModeOn calls. The class moves to a file named after it. After the rename I should search for any remaining references, such as other callers or reflection by name, and fix them. A test should confirm that Connection.CONNECTION_AIRPLANE still resolves to the same singleton, and that toggling the checkbox calls setEnabled only when the state differs.